The shared composable contents used by the main screen's dialogs are named only by number (lambda_1 through lambda_6), inside an object whose name ends in an unexplained "Kt" suffix. The other singleton holders for the progress, feedback and screen-message components have the same problem and also need backtick-quoted names containing a dollar sign. Call sites such as the credits dialog's buttons don't say what they render, and a wrong number would go unnoticed. I want each holder and each shared piece named for what it is, with every reference and comment updated, and no change to what appears on screen.

Right now HomeworkNameDialog takes its "Name..." placeholder from ComposableSingletonsMainComponentsKt.lambda_1 and its "Create" label from lambda_2. CreditsDialog uses lambda_3 for the diamond-icon "Subscriptions" button and lambda_4 for the play-icon "Watch Ads" button. LargeDocsDialog uses lambda_6. There is also lambda_5, which is a LargeDocsDialog with two no-op callbacks, so it is really a sample instance. The holders next to the progress, feedback and screen-message code follow the same pattern under backtick-quoted names with a dollar sign. Nothing here is broken. The trouble is that nobody can tell from a call site which content it gets.

I'll rename by role: the placeholder, the create button content, the subscriptions and watch-ads button contents, the large-docs sample, and the large-docs subscriptions button content. The holder objects lose the "Kt" suffix and the dollar-sign form. lambda_3 and lambda_6 have identical bodies, and merging them is tempting. I'm keeping both, because this should be a pure rename that changes no behaviour, and folding two dialogs onto one value is a separate decision. The KDoc already records that one repeats the other, so I'll update it to use the new name.

Every comment that names an old identifier has to change too. That includes the header comment in this file pointing at the holder object, the doc comments that mention lambda_6 or lambda_1, and the general note in the shared dialog file. Inside the screen-message holder, later values refer to earlier ones: the yes button uses its label, the sample uses the yes button, and the surface wraps the sample. The doc comment says each must be initialized before the one that uses it. Reordering these declarations would not let an earlier value read a later one before it is set, because each reference sits inside a lambda body and is read only when that lambda runs. Other files probably reference these holders as well, so I'll search for every old name and leave none behind.

The build is the main check, since any missed reference fails to compile. Beyond that, a UI test should confirm that the texts "Name...", "Create", "Subscriptions", "Watch Ads", "Got it" and "Something went wrong" still appear in their dialogs as before.